FuImageCore still depends on the CameraRenderer and RenderCapability types from the faceu plugin capture package. A callback or renderer handed to it is only stored in a field, so it probably never follows the GL renderer's surface, frame, recording and release events. Callers need those events on the GL thread, and capabilities should be passed as the provider's own FeatureFlags, without the plugin dependency.

Today setCameraCallback and setCameraRenderer only assign the cameraCallback and cameraRenderer fields. Nothing else in FuImageCore hands them to the renderer, so they probably never receive any events. setRenderCapability and setCapability take a RenderCapability and pass it straight to imageProvider.setFeatureFlags. To break the dependency I am adding a small interface in this package, GlRenderer2. It extends GLSurfaceView.Renderer and adds onRecordStarted, onRecordStopped and onDestroy. Both setters will take it and pass it to renderer.setRenderListener instead of keeping a field, so the callback runs on the GL thread after the renderer's own work. I still need to check that the renderer exposes setRenderListener and fires those hooks. The capability setters will take FeatureFlags directly. Then both fields and the plugin imports can go.

One consequence needs a look: both setters now target the same listener slot, so calling both means only the last one is kept. Passing null clears the listener, and the renderer should tolerate that. Every caller that passes CameraRenderer or RenderCapability also has to move to the new types. A test should confirm that a listener set through either method receives onSurfaceCreated, onDrawFrame, the recording start and stop calls and onDestroy on the GL thread. It should also confirm that FeatureFlags reaches the image provider unchanged.